The outlet-state callback for Raritan PDUs compares SNMP values against bare numbers. It treats 1 as "On" for PX units and 7 as "On" for PX2 units, and it advances the query index by a literal 8. Nothing says what these numbers mean, and they are repeated across the driver. They should come from one shared, named definition so the behaviour stays consistent and is easy to read.

GetOutletStateCallback decodes outlet state in two branches. For PX it maps a value of 1 to "On" and everything else to "Off". For PX2 it maps 7 to "On", but only for bindings under the outlet state OID. In sendNextCommand it moves queryIndex forward by 8 per request, and the results are delivered once queryIndex exceeds node.outletNumber. That 8 has to match the batch size that PX2MIBList uses when it builds each request. Today both places hard-code it, so they can drift apart silently. The same PX "on" value of 1 also appears in RealtimeMonitoringCallback and in the trap handling in RaritanPduNodeMgmt.

I will use the shared RaritanPduConfig constants: PX_ON_STATE, PX2_SENSOR_ON, and OUTLET_MAX_VBS_IN_PACKAGE. The sibling files should use the same names, so one edit changes every use. Defining local constants in each class would keep the duplication, so I am not doing that. Behaviour must not change, which means the constants must keep the values 1, 7 and 8. A test should check that 20 outlets still trigger follow-up requests at 9 and 17 and deliver at 25. It should also check that PX value 1 and PX2 value 7 decode as "On" and any other value as "Off".